The fleenstone axe element exposes its registered Item through a static field called `block`, even though it holds an item. This misleads anyone reading or referencing it. The field should carry an item name, consistent with the other fleenstone tools and the fleenstone item.

In the axe element, `@GameRegistry.ObjectHolder("fleenstone:fleenstoneaxe")` injects the registered Item into a static final field named `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The name is left over from block-style elements. The same misnaming exists in the pickaxe, shovel, hoe, sword and plain fleenstone item classes. I want one consistent name everywhere: `item`.

The rename is purely a name change. The ObjectHolder id and the model location stay the same, so registration and rendering behave as before. The risk is external references. The test class reads `mcreator_fleenstoneAxe.block` for the grand entity's mainhand check, and all the tool fields in `toolsReportTheirToolClass`, so those references move to `.item`. Block elements such as `mcreator_fleenstoneOre.block` keep their name because they really are blocks. Any other callers, such as recipes or loot code, probably reference `.block` too and still need a look. The existing tests only need to compile against the new name and keep passing.